In the apply-online disclaimer screen's binding class, the local that holds the IFSC code value for display has a name that repeats its own prefix and is hard to read. It should get a shorter, clearer name, with the screen behaving exactly as it does now.

In `executeBindings`, the binding declares a few locals that start as null or false. One of them is `applicationDetailModelIfscCodeApplicationDetailModelIfscCodeIfscCodeJavaLangObjectNotNullApplicationDetailModelIfscCode`. It is a String that, judging by its name, takes the IFSC code when that is not null, alongside `applicationDetailModelIfscCode` and the boolean `applicationDetailModelIfscCodeJavaLangObjectNull`. The leading `applicationDetailModelIfscCode` appears twice, which makes the name harder to scan. I'll rename it to `applicationDetailModelIfscCodeIfscCodeJavaLangObjectNotNullApplicationDetailModelIfscCode`. That drops the duplicate and keeps the rest of the name, so it still says what the value is.

The account-holder-name local follows the same doubled pattern. I'm leaving it alone to keep this change narrow, and it can be handled separately if wanted. This is a local variable, so every later reference in the method has to use the new name, probably an assignment and a `setText` call, or the class won't compile. I still need to check those references. A test should confirm that the class builds and that the IFSC field shows the same text as before when the code is set and when it is null.